Loading a class page's activities into the local database works the first time, but when the same class is refreshed, saving fails whenever an activity that is already stored comes back from the server. Quizzes, polls, discussions, resources and queries are all affected. Each of these should be inserted if it is new and updated in place if an activity with the same id is already stored. That way repeated syncs succeed, the stored copy reflects the latest server data, and the user's own data for each activity is still attached afterwards.

Right now each of the five loops over `classPageData.quizzes`, polls, discussions, resources and queries does the same thing. It turns the item into a `CustomActivityDataRealm` through a Gson round-trip and hands it to `realm.copyToRealm`. It then keeps working on the returned managed object: it attaches an `ActivityUserDataRealm` when the matching map in `classPageData.userData` has an entry for `item._id`, and it sets identifiers. On the query loop it also appends wrapped role strings. `copyToRealm` only inserts. If `CustomActivityDataRealm` has a primary key, probably `_id`, then a second sync of the same class hits an object that already exists, and Realm rejects the insert. That aborts the whole write.

The fix is to upsert. `copyToRealmOrUpdate` returns the managed object either way, so the existing pattern of reassigning `realmObj` and then mutating it still holds. The later edits land on the stored row. I prefer this to querying for an existing row and deleting or merging by hand, which would have to be repeated in five places and kept in sync with the field list. One precondition needs a look: `copyToRealmOrUpdate` only works on classes with a primary key, so I need to confirm that `CustomActivityDataRealm` declares one. If it doesn't, this call fails on every sync instead of only on repeats.

Upsert semantics change some behaviour. An update overwrites every field with the values from the Gson copy. When there is no user-data entry for an id, `userData` ends up as whatever the JSON copy carries, not what was stored before. The existing comment already describes it as staying "as the JSON copy left it", so that matches the intent. For the query loop, the role list is probably replaced by the copy's list before the roles are appended, so roles should not pile up across syncs. I want to verify that rather than assume it.

`ActivityUserDataRealm` objects are still created with plain `copyToRealm`. That is fine only if that class has no primary key. If it has one, the same duplicate failure would show up there on a re-sync, so I need to check it. If it has none, each sync leaves the previously linked user-data row behind. That is worth noting, but it is separate from the failure I'm fixing here.

A test should run the update twice with the same class page payload and expect no exception on the second run. It should assert that the count of `CustomActivityDataRealm` rows equals the number of distinct activity ids. Changing a field in the second payload should show up in the stored object. User data for ids present in the maps should be attached after both runs, and the role list on a query should not grow from the first run to the second.